When a stream's start time is relative, shown by a '$' in the start-time string, it is resolved against a server timestamp. That timestamp is cached once and never refreshed, so relative start times drift as the device keeps running. Relative starts should always use current server time.

Today the data source reads "Timestamp live" from the "general_prefs" persistence. It calls WasABI.getSeverTime() only when that value is zero, which is the default meaning nothing is stored. After the first fetch the cached value is used from then on. That is fine for an absolute start time. A relative start time, marked by a '$' in startTimeDto, needs the server clock as it is now. Otherwise the offset is worked out from a stale moment and the skew against the device clock grows.

The smallest fix is to widen the condition so the server time is also fetched whenever startTimeDto contains '$'. The fresh value is still written back under the same key, so later absolute-time calls reuse the newest timestamp. I am keeping the existing `toInt() == 0` check as it is. The cost is one extra network call for each relative request, which seems acceptable.

A test should check three cases. With a '$' start time, getSeverTime is called even when a nonzero timestamp is cached. With an absolute start time and a nonzero cache, it is not called. In both cases where a fetch happens, the stored value gets updated.